On the talk detail screen, tapping like sometimes leaves the screen wrong. The local count and avatar update, but the detail reload that follows can come back from the server before the like is recorded. That stale data then replaces the local update. After a like or unlike, the screen should show the server's state including that change.

Right now both the like branch and the unlike branch in the click handler update things locally first: they change the count in tvLike, the LikePo list mUserList, and likeImgAdapter. Then each branch calls loadTalkDetailData(talkId) straight away. The like request itself goes out through clickLike, and its onSuccess only sends the "update_talk" broadcast. Those two requests race. If the detail reload returns first, setTalkData runs with data that has no like yet. It swaps the adapters and rebinds the listeners with old state, so the local update is lost.

I can't make the reload wait by delaying it a fixed time. The right fix is to order it after the like. So I'll take the reload out of both branches and call it from clickLike's onSuccess, before the broadcast. I'll also fix the comment so it points there. The local update stays, so the screen still responds instantly. I should probably check whether unlike uses the same clickLike path, so that both cases get the reload. If the request fails, there's no reload and the local state stays as it is. A test should like a talk against a server that answers slowly, then check that the reloaded count and avatar list include the like.